The button card binding no longer matches the shared base binding and the button-text helper, so it does not build. It still refers to the card's action button, text, icon and title views, and to the bound item, by names the base class does not seem to use any more. It also calls a button-text helper by an old name. The card should bind as it does today. The button shows the item's button text, the two text views show the text and the title, and the icon is set. One click listener serves both the card and the button.

Today ButtonCardBinding clears the tags on, and writes into, fields named actionButton, textView, iconView and titleView. setVariable stores the ListItem in a field called item, and executeBindings reads it back from there. The rest of the module appears to be moving to the names the base classes declare. SwitchBinding now uses iconView instead of mIconView. CollectionServiceItemBinding uses tvStatus. ImageTextItemBinding2 uses firstItem, secondItem and thirdItem. So MultiViewBinding probably exposes leftView, middleView, imageView, rightView and boundItem, and the old names here no longer resolve. The button helper is also now called as setButtonText on PagButtonViewUtils. Its Kotlin file takes that JVM class name through @file:JvmName, so Java callers like ButtonTextBinding reach it under that name.

The fix is to point each use at the matching base field rather than add new fields or casts in this subclass. The mapping follows the casts already in place. The single PagButtonView becomes leftView. The image view becomes imageView. The two PagTextView fields become middleView for text and rightView for title. The one part I need to check against the layout is which text view is which. Swapping middleView and rightView would still compile, but the title and body text would trade places, so I'll check the constructor's bindings order.

The dirty-flag handling, variable id 79, and the shared onClick on cardView and the button all stay the same. Other bindings that call PagButtonViewUtils.setText, or that read the old field names, probably need the same update. A test should bind a ListItem and check four things. The button shows buttonText, and the middle text view shows text. The right text view shows title, and the image gets iconRes. Clicking either the card or the button should fire the same listener.